The model-process classes take a boolean second argument on their msg(...) handlers, but each class names it differently: update, direct, execute, or just u. The flag means the same thing everywhere. When false, it only checks that the current stato admits the event. When true, it applies the event and moves stato. The parameter should carry one consistent name across these classes, and the comments should match it, so readers stop second-guessing it.

In this class the three handlers, for p_canc_medico, p_def_medico and p_mod_medico, take a boolean called update. When it is true, each builds its om002_0x handler object and sets stato and msgName. When it is false, it only checks that the current stato is admissible, and the Javadoc says it throws otherwise. The name update is not misleading on its own, because only the true branch updates anything. Sibling classes use direct, execute and u for exactly the same switch, so the real problem is inconsistency. I want one name everywhere. "apply" fits best: the true branch applies the event, and the false branch is a dry-run admissibility check. I am not splitting each handler into two methods or replacing the flag with an enum. Either would change the signatures that callers depend on. A rename of the parameter is source- and binary-compatible for callers, since Java parameter names are not part of the call contract.

Along with the rename I need to update the Javadoc that names the flag, so it says "with apply false / with apply true". The description of behaviour stays the same. The stato targets of 3, 1 and 2 stay as they are, as do the admissible-state notes. No behaviour changes, so no new test is needed. The existing tests for the check-only path and the apply path should pass unchanged, and it is probably worth running them against each touched class.